The version label on the project selection screen, like the ones on the login, user info and GUI selection screens, shows a fixed string, "5.4.201506251000", that has to be edited by hand every release and drifts from the real build. The screens should show the app's actual build version automatically. Intent extra names that these screens exchange are also spelled as loose string literals in several places, which makes mismatches easy. They should be consistent.

Right now ProjectSelectionActivity sets versionView to the literal "5.4.201506251000". The same literal appears in the login activity, UserInfoActivity, GuiSelectionActivity, and Gui2Activity, where it is also written into the GUI's version file. Each release someone has to find and update every copy, and a missed one shows a stale version. The build already generates BuildConfig.VERSION_NAME in no.torsadex.smartly, so I'll import that and use it everywhere. I could read the name from PackageManager at runtime, but that means a lookup and exception handling for no benefit when the constant is right there at compile time. Gui2Activity's version file should get BuildConfig.VERSION_NAME plus the same trailing newline, so the file keeps its shape.

In onActivityResult, the unavailable-project and download-failed dialogs read the "projectName" extra as a bare string. I'll read it through GuiActivity.EXTRA_PROJECT_NAME instead. That constant, along with EXTRA_SHUTDOWN_REASON, BUNDLEKEY_OPENSINGLEPROJECT, BUNDLEKEY_PROJECTINDEX and KEY_FORCEIMAGEDOWNLOAD, has to be declared if it isn't already. Each value has to match the string it replaces exactly, or senders and readers I don't touch will silently lose data. Callers elsewhere probably use these constants too. A test should check that the version label equals BuildConfig.VERSION_NAME, and that the project-name dialogs still show the name the GUI activity returns.